Tests that open the files screens prepare the emulated device's shared storage in different ways. Some add only the external storage directory. Others also register a media store provider, and some borrow a nested test class's provider for that. The result is duplicated setup, easy to get wrong. Every test should be able to get the same phone-like shared storage with its media store from one common helper, with or without emptying it first.

In this test class, theRemoveAdsButtonAsksForTheUpgrade and theRemoveDuplicatesButtonOpensTheDuplicatesScreenWhoseCloseLeavesIt both call ShadowEnvironment.addExternalDir("emulated") directly. They register no media provider and do not empty the storage. Elsewhere, tests repeat the same two to four lines with small differences, and SortDialogTest and FilesMenuTest reach into MediaPagesTest for a DiskMediaStore. The existing emptySharedStorage helper adds the volume and wipes it, but it never registers the media store. So each test decides for itself how much of a phone to build. I'll split the helper in two. sharedStorage adds the "emulated" dir, registers StorageMediaStore under "media", makes sure the root exists, and returns the root. emptySharedStorage then calls it and deletes the root's contents.

These two tests call sharedStorage, not emptySharedStorage, because they only need the volume to be there and don't list files. This keeps their behaviour as close as possible to today's, with a media store added. The Environment and ShadowEnvironment imports here become unused and go. The other screens' tests switch over the same way, and their own provider and environment imports drop out. Registering the media provider in tests that didn't have one before could change what these screens show, so these two tests still need a run to confirm they pass unchanged.